Importing a playlist flags channels, films and series as adult whenever the title contains an adult-sounding word, even when the provider's category is an ordinary one. A film called "Young Adult" ends up hidden behind parental controls. Adult marking at import should follow only the provider's own signals, which is the rule the parental page describes.

Today the VodItemMapper sets isAdult on a series or movie when its playlist-scoped category id is in adultCategoryIds, or when AdultContentFilter.containsAdultKeyword(title) matches. The keyword check is the cause of the false positives: an innocent title like "Young Adult" in a normal category gets flagged. The Xtream mappers for live streams, VOD and series do the same, and so does StalkerImporter, which also honours censored == 1. I could try to tighten the keyword list, but any title heuristic will misfire, and the parental page already promises category-based marking. So I'm dropping the title clause everywhere and keeping the category test, plus the censored flag for Stalker. Once every caller is gone, the AdultContentFilter import may be unused in these files, and I should check whether containsAdultKeyword is still used anywhere else.

The test should sync the sample Xtream panel with one film renamed to "Young Adult" in an ordinary category. It should then assert that the stored movie's isAdult is false.